The incident dispatcher's wiring no longer matches the APIs it depends on. The service holder factory now exposes its instance under a different accessor, and the alerts flag and the holder's service type have changed. The dispatcher must still build and behave as before.

IncidentDispatcherFactory assembles the dispatcher by pulling each dependency from its provider. Most providers are still read through a(), but the service holder comes from a ServiceHolderFactory, and calling a() on it no longer matches that type's API. The fix is to call get() on that one provider and leave the rest alone. I am not rewriting the other a() calls, because their provider types have not changed, and making them uniform would only spread the change. The casts stay exactly as they are.

In IncidentDispatcher, two related renames need following. The alerts gate in dispatchIncidents now reads enableAlerts_ on the navigation SDK flags. ServiceHolder.service is now typed as config.ConfigProvider, and factoryProvider.a() is still used on it. The other classes that touch these members probably need a look too. A test should show that the factory yields a working dispatcher, and that incidents are dispatched only when the alerts flag is on.